The spacing-token extension in the design theme is called just `resolve`. That name is too generic. It does not say it turns a spacing token into a size, and it gets mixed up with other `resolve` helpers; at least one screen imports a `resolve` from a different `spacing` package. Reading `spacingMd.resolve()` in a layout tells you nothing, and auto-import can pick the wrong function. Callers should use a spacing-specific name, `resolveSpacing()`, everywhere, including this road-map car price card. Every padding and gap must keep exactly its current value.

This card imports `app.design.theme.resolve` and calls `spacingMd.resolve()` for every spacing value. That covers the outer column's `spacedBy`, the card's horizontal and bottom padding, and the inner content column's padding and arrangement. It also covers the title's vertical padding, the expandable row's horizontal arrangement, and the `priceRow` column. The behaviour is fine. The problem is the name: `resolve` on a token is ambiguous at the call site and in IDE auto-import. Another screen already imports a `resolve` from a `spacing` package instead of the theme one, which shows how easily the wrong symbol gets picked.

I considered leaving the definition alone and having files alias the import with `as resolveSpacing`. That would fix only the files that remember to do it, and the codebase would end up with two spellings. Giving the extension itself a descriptive name in `app.design.theme` and moving every caller to it means one name, and that name says what it does. Here it is purely mechanical: swap the import to `app.design.theme.resolveSpacing` and replace each `.resolve()` on a spacing token with `.resolveSpacing()`. The tokens, modifiers and layout structure stay as they are.

The same edit has to reach every caller, not just this card. The contracts screen uses `SpacingTokens.spacingLg`, `spacingMd` and `spacingSm`. The park step uses differently named tokens, `SpacingTokens.medium` and `small`, so a search on token names alone would miss it. The personal-info edit screen imported `spacing.resolve`, and it should now take the theme's `resolveSpacing`. I need to search for every remaining `resolve` import tied to spacing tokens, and I should check whether anything else, perhaps non-spacing code, still relies on the old theme `resolve` before it goes away. A few unrelated colour expressions in the park step also get cleaned up in the same pass, but this card's colour expressions stay as they are.

Since the rename shouldn't change any dimension, the check is mostly the build, which fails on any call site I miss. Beyond that, screenshot or layout tests on this card should fix the padding and spacing values. That means collapsed and expanded states, so the price row and the clickable row both render, and they should show identical output.